The phone form content reads the constraint layout scope's helpers hash straight from the scope's `helpersHashCode` property, which is probably not public API of the constraint layout library. It should read that hash through an accessible route. The relayout-on-helpers-change behaviour must stay exactly as it is.

Today the content lambda captures `scope.helpersHashCode` before calling `scope.reset()`. It rebuilds the constraints and, at the end, compares `scope2.helpersHashCode` to the captured value. If they differ, it calls `onLayoutChanged()`. The logic is right. The trouble is the member access: that property is most likely internal or published-only in the library, so this file depends on something the module may not be allowed to reference directly.

I'll route both reads through a small helper `h()` in `app.compose`, imported here, that returns the scope's helpers hash. I still need to check that it returns the same value as the property. I prefer a single accessor over suppressing the visibility check at each site, and both reads must go through the same function so the comparison stays consistent. Nothing else in this file changes. A test should confirm that `onLayoutChanged()` fires only when the helpers differ between passes.